The two most-used-value setting screens (amount and ratio) read markets and per-market defaults through long, awkwardly named preference accessors. They also store those values as read-only lists, even though the rows edit them in place before saving. Both screens should use the preferences' clearer accessors and hold lists whose mutable type matches how they are used.

Today `initParams` in the amount screen takes `supportTraderOrderDefaultSettingMarketList` as the market order. It then fills `amountMap` with `getTradeOrderMostUsedAmountTextList` for each market, typed as `HashMap<String, List<String>>`. The ratio screen does the same with its own ratio accessor. Its comment says the row watchers edit each list in place and the same list objects are saved later. A read-only `List` type hides that mutation, so the watchers probably need casts or copies to work. I am moving both screens to the renamed preference members, `availableMarkets`, `getMostUsedAmountTexts` and `getMostUsedRatios`, and changing the map value type to `MutableList<String>`.

The accessors must now return mutable lists, or the assignment will not compile. That means changing the preferences class, which is probably among the other files in this change. Its callers also need a look so nothing still uses the old names. I would rather fix the types at the source than copy each list with `toMutableList()`. A copy would break the in-place-edit-then-save contract the comment describes.

A test should confirm three things. The market order and keys match `availableMarkets`. An edit made through a row reaches the saved values. The returned lists really can be mutated.